In the article pager, tapping an article's translation badge should open the article menu, and it currently doesn't work properly. The menu presenter gets connected without any callbacks, so it can't learn the page's display mode or offer the translation choice. The menu should open from the badge, offer the issue, show the translation language choice alongside it, and respond to the favorite action, as the flow view's menu already does.

Right now `connect(article)` builds an `ArticlePopupPresenter` from the fragment's activity and sets only its `service`. Nothing tells the presenter where it is running. The presenter probably leans on its `PopupCallbacks` for the view mode and for attaching the translation view, so with no callbacks the badge tap has nothing to answer it. I'll give it a `PopupCallbacks` object built in a small private helper.

For the view mode I'll use `detailsViewProvider()?.mode`, falling back to `DisplayMode.None` when no details view exists yet. In `attachArticleView` I'll open a `TranslationLanguagePicker` on the fragment's context, seeded with the article and the current mode, and route the chosen language to `fragment.applyTranslation`. That matches what the flow router's menu does, which is better than inventing a pager-specific path. `addToFavorites` can reuse the existing `showNewspaperInfo`. Title, page info, shared object and remove-from-favorites have no meaning in the pager, so they stay no-ops or return null.

I still need to check that `applyTranslation` exists on the fragment type and that the picker accepts a null second argument. The test should open the first story, wait for its text, click the badge container inside `article_translation_badge_view`, and then assert two things: the latest popup window is showing, and its content contains the `menu_issue_open` string.